The invitation list adapter on the Guest view no longer builds after the shared model and utility code moved and changed shape. The email-validation helper now lives under a different package. The item view model exposes email validity as a call, not a property. Callers may report an error for an invitation whose email is unknown. The adapter should compile against these and behave as before.

InvitationAdapter currently imports isValidEmail from util. It reads viewModel.isEmailValid as a property when it collects valid pending emails. It also takes a non-null email in updateInvitationError. The validation helper now sits under app.util.InputValidator, so I point the import there and change nothing else about how it is used. I call isEmailValid() as a function in the filter over viewHolders. That filter still keeps rows whose invitation is in RequestState.Empty and whose email checks out. It still maps a missing email to an empty string, and it still relies on invitations and viewHolders staying the same length and order.

I make the email parameter of updateInvitationError nullable, probably because the caller now passes a possibly-null email. The lookup compares it with it.email. That is fine in Kotlin, but a null email will only match an invitation whose email is also null and still Empty. I keep that as it is. A test should check that the error lands only on an Empty invitation with a matching email, that a null message still gives an error with empty text, and that the valid-email list leaves out non-Empty rows.